The photo editor still takes its ads from the app-wide, shared config values: one primary network, one rewarded unit, one interstitial unit and flow per network, one banner unit and flow. The config now has separate entries for each placement (the frame-save rewarded ad, the photo editor interstitial, the photo-frame banner), but this screen ignores them, so it cannot be tuned on its own. The photo editor should use its own placement units and providers. When its interstitial provider is "Any", the Google/Facebook choice should be random, not tied to the shared ad counter.

Today the editor makes every ad decision from generic AdUnitConfig values. showRemoveWatermarkAd checks whether primaryAdNetwork is "Google" to pick between the rewarded ad and the interstitial chain. loadRewardedAd uses rewardedAdId. Every AdMob interstitial loader uses admobInterstitialId, and every Facebook interstitial loader uses facebookInterstitialId. showInterstitialAdByConfig switches on interstitialAdFlow. The banner is loaded with admobBannerId, facebookBannerId and bannerAdFlow after calling AdUnitConfig.loadConfig. Any remote change to those shared values moves every screen that reads them at once. That coupling is the problem: the frame-save reward and the editor's interstitial cannot be given their own units or their own network.

The fix is to point each call site at the placement-specific values. The reward decision and unit become rewardFrameSaveProvider and googleRewardFrameSaveAdId. The interstitial switch becomes photoEditorInterProvider, with googlePhotoEditorInterAdId and facebookPhotoEditorInterAdId as its units. The banner takes googleBannerPhotoFrameAdId, facebookBannerPhotoFrameAdId and bannerPhotoFrameProvider. The config load becomes AdUnitConfig.loadAdConfig(this, false), which is the entry point AppOpenManager already calls. I considered keeping the generic fields and mapping them inside AdUnitConfig. That would still tie this screen to every other consumer of those fields, and the point of the change is independent control, so I read the placement values directly.

The IDs are scattered across a lot of loaders, and I must not miss any of them. These are loadAdmobInterstitialAd, loadAdmobInterstitialAdRetry, loadAdmobInterstitialAdOnError, loadFacebookInterstitialAd, loadFacebookInterstitialAdFallback and loadFacebookInterstitialAdRetry. If even one fallback path kept the old ID, a failure on one network would quietly fall over to a unit that belongs to some other placement. That would be hard to notice in reporting. After editing, I'll search the file for every old field name. If AdUnitConfig drops those fields, that search turns any leftover into a compile error, but I still need to check whether AdUnitConfig keeps them.

For the "Any" case, parity currently comes from NativeAdBinder.getAdCounter(). That counter probably moves with ad activity elsewhere, so the Google/Facebook split in the editor depends on what the user did on other screens. I'll switch to NativeAdBinder.randomNumber() so each decision stands on its own, and reword the method's doc comment to say it goes by random number parity. One edge case needs a look: if randomNumber can return a negative value, Java's remainder gives -1 for negative odd numbers. That is still not 0, so it goes to the Facebook branch and stays correct, but I should confirm the range so the split is not skewed. The existing rule stays as it is: even picks Google and odd picks Facebook.

The save flow itself does not change. Each chain still ends in exactly one save, either on close or when its last network fails. Only the identifiers and the provider key change. The other string cases in the switch ("Facebook_Fail_Google" and the others) keep their meaning. Whoever fills the new provider keys needs to use the same strings, including "Google" for the reward check. If rewardFrameSaveProvider holds anything else, the screen falls through to the interstitial chain. That is the intended default and matches the current behaviour with primaryAdNetwork.

A test should pin down a few things. With rewardFrameSaveProvider set to "Google", the watermark removal should load a rewarded ad with the frame-save unit; otherwise it should go through showInterstitialAdByConfig. Each photoEditorInterProvider value should reach the matching loader chain with the editor-specific Google and Facebook IDs, including on the retry and error fallbacks. The banner should receive the photo-frame IDs and provider. For "Any", stubbing the random source with an even and then an odd number should select Google and then Facebook.